The payment-choice coordinator's result types do not match what its handlers produce. The digital cheque, KKT operation and bonus recalculation results are declared non-null, but their documented behaviour returns null when the screen is cancelled, the data intent is missing, or the bundle entry is absent. Several calls also use argument names and a helper call form that do not match the navigation directions, the result class or the result-wrapper API, so the coordinator fails to build. It should compile again, and its public result types should honestly allow null so that callers handle the cancelled and missing cases.

Today the coordinator declares `digitalChequeActivity` as a wrapper of `DigitalChequeResult`, `kktOperationActivity` as one of `KktOperationResult`, and `bonusesRecalcFragment` as one of `BonusesRecalcResult`. Each mapping lambda can return null. The digital cheque one returns null whenever `resultCode` is not `RESULT_OK`. The KKT one returns null in the same case and also when `rawResult.data` is null, because the `let` short-circuits. The KDoc above the bonuses wrapper says the result may be null if "bonusesRecalcResult" is missing from the bundle. So the declared type argument contradicts both the code and the comments.

The cleanest fix is to say what is true and make the type arguments nullable: `DigitalChequeResult?`, `KktOperationResult?` and `BonusesRecalcResult?`. The public getters then follow, and so do the matching methods on `IChoosePaymentCoordinator`. I could instead filter nulls inside the wrappers or substitute a default object. That would erase a distinction the comments treat as meaningful: "no result because the user backed out" versus a real result. Callers would have no way to skip work on cancel. Nullable types push that decision to the consumers, which is where it belongs. The collectors for the KKT, digital cheque and pre-demand bonus results now go through the `get...Result()` accessors. Each of them probably needs a look to confirm it treats a null emission as "nothing to do" and does not dereference it.

Related to this, the fields inside `KktOperationResult` come from `getSerializableExtra` casts to nullable types, so `recentChequeModel` and `change` can be null even on a successful result. The interface's `showFinishedOperationScreen` therefore has to accept a nullable `change` and a nullable `recentChequeModel`, so the values can be passed through without forcing them. The same reasoning applies to the other interface parameters that callers may not have: the cash payment contact, the counterparty selector index, the comment, and the bonus change amounts and representation. In this class `openCommentScreen` already takes a `String?`, so the interface is only catching up with it.

The remaining compile failures are naming mismatches. The `KktOperationResult` constructor expects `recentChequeModel` and `isKktChequePrinted`, not `recentCheque` and `isChequePrinted`. The generated directions for the mixed payment actions, both the phone and the dialog variant, take `contact` and `returnKey` rather than `arg_contact` and `resultKey`. The retail processing action takes `data` and `requestKey` rather than `retailProcessingData` and `resultKey`. The values passed stay the same: `MIXED_PAYMENT_RETURN_KEY` and `BONUS_PRE_DEMAND_RECALC_REQUEST_KEY` remain the keys, so the result plumbing is unchanged. Only the labels change. `nothing` is probably an extension on the wrapper rather than a free function, so the discount completion should call it on `discountChangeActivity` as a receiver. The comment there still holds: that wrapper carries no value, only completion.

One edge case deserves attention. An OK result whose extras are partly missing is not null. It yields a `KktOperationResult` with `isKktChequePrinted` defaulting to false, and a null cheque model or change. For the digital cheque, an OK result can still carry a null contact. These must keep flowing as non-null results with null fields, not collapse into the "cancelled" null.

Tests should pin down the mapping behaviour directly. A non-OK code must produce null for both activity wrappers. An OK code with no data intent must produce null for the KKT wrapper. An OK intent lacking "ARG_IS_CHEQUE_PRINTED" must give false, and missing "ARG_RECENT_CHEQUE" or "ARG_CHANGE" must give nulls. A bundle without the recalculation entry must give null. On the navigation side, a test should check that the mixed payment and retail processing actions receive the expected return and request keys on both the tablet and non-tablet paths.